The job offer list screen's view model is still tied to the old `api` response types and their field names. The job offer list response and base response types now live in the shared `app.contracts` package, and the job offer items there use different property names. Because of this, the view model no longer lines up with the model the rest of the app exposes. Please move the view model onto the shared response types without changing what users see. Folder-type filtering, the bookmark and "not interested" updates, labels, salary text and work-location text should all behave as before.

The view model currently imports `BaseResponseDto` and `JobofferListResponseDto` from `api` and a `ResponseUtils` helper from `network`. It reads job offer item fields such as `folderType`, `pickupFlag`, `recommendFlag`, `urgentFlag`, `popularFlag`, `labelText`, `salaryCloseFlag`, `salaryMax`, `salaryMin`, and `workLocations` with `prefectureName`. Those names describe the old DTO. The shared contract items spell the same data differently. For example, the folder code is `folderTypeCode`, the salary bounds are `salaryHighMax` and `salaryLowMin`, and locations come from `bizPlaceList` with `prefName`. So every place that touches these properties has to follow the new spelling.

To keep the change small, I'll use import aliases. `app.contracts.BaseResponse` becomes `BaseResponseDto`, `app.contracts.JobofferListResponse` becomes `JobofferListResponseDto`, and `helper.ActivityHelper` becomes `ResponseUtils`. That way the many call sites that mention these type and helper names stay as they are. The other option is renaming every usage, which would spread noise across a large file for no behavioural gain. The cost is that `ResponseUtils` now points at `ActivityHelper`. I still need to check that it exposes the same functions with compatible signatures for every call here, otherwise the alias only hides a mismatch.

The property renames follow the data flow. In the bookmark update paths, code "99999" still sets `applyNotFlag = "1"`, and any other code is now written to `folderTypeCode`. The lookup of the current folder for a recommended offer reads `folderTypeCode`. The paging logic computes `remainCount` and filters newly loaded offers with `isVisibleFolderType`, and both now pass `folderTypeCode`. If I miss one of these, visible counts drift from what was stored. The display-item conversion also passes `folderTypeCode` into the constructor where `folderType` went before.

The riskiest part is the label flags in `toJobOfferDisplayItem`. Pickup, recommend, urgent and popular are now read from `corpScoutFlag`, `offeredFlag`, `ichiosiFlag` and `teMatchFlag`, and the free label from `recommendedLabelName`. The names don't make the correspondence obvious, and I'm unclear on what `ichiosiFlag` and `teMatchFlag` mean. I should confirm each pairing with whoever owns the contract before relying on it, because a wrong pairing would compile and silently show the wrong badge. The rule itself is unchanged: any of the four flags equal to "1", or a non-blank label, counts as having a label.

Salary and location formatting keep their structure. A "1" in `salaryClosedFlag` still shows the closed-salary string. Otherwise the maximum is appended first, then the minimum is inserted in front, and null or blank formatted values are skipped, so the min-only and max-only cases still produce their one-sided forms. A null `bizPlaceList` should still yield null locations, and a blank `prefName` should still be skipped. Other screens that consume these DTOs probably need the same migration, but that is outside this view model.

Tests should pin down the conversion to display items. The cases to cover are: the closed salary text; min and max, min only, and max only; null or blank prefecture names; each of the four flags lighting up its label; and a non-blank label on its own. For the list logic, tests should check that a "99999" folder update sets `applyNotFlag` rather than the folder code. They should also check that filtering by `isVisibleFolderType` on `folderTypeCode` keeps the remaining-count arithmetic consistent with the items already shown.